The Calibration tab of the work station window has no way to read barcodes, because the calibration workspace expects a toolbar scan button and the window gives it none. It also offers no Quit to close the window. Calibration in the work station should read barcodes through the same scan and quit controls the main browser uses. Those controls should appear only while the Calibration tab is selected, and the unrelated file-loading and free-SQL actions should not be offered.

Today WorkStationFrame builds an OperationPanel as calibrationWorkspace, puts it into the tabs next to registration and assembly, and adds only the tabs to the content pane. The calibration workspace reads barcodes through a toolbar's scan button, which is presumably why it has a setToolbar hook. Nothing in this window supplies one, so scanning there is dead. The main browser window already owns a BBToolbar. Writing a separate scan control for the work station would duplicate it, so I'll give this frame its own BBToolbar and hand it over with setToolbar. I'll disable LOADFILEBUTTON and FREESQLBUTTON, which make no sense here, and point QUITBUTTON at a Function that disposes the frame. In the browser, Quit probably does something broader, so this window needs its own Quit.

The toolbar goes in BorderLayout.NORTH above the tabs. It serves only calibration, so onTabChanged sets it visible when tabs.getSelectedIndex() == 1, the same index the method already uses to drop the calibration menu bar. One edge case is the initial state. onTabChanged may not fire before the first tab switch, so I need to check whether the toolbar shows while Registration is selected at startup. If it does, I should set the visibility once after the tabs are added. A test should pin three things: the toolbar appears only on the Calibration tab, scanning from it reaches the OperationPanel, and Quit disposes only this window.